The screens talk to the HTTP client through a callback type and a send method whose names vary between files: some call sendRequest, others call request. The rank list fragment should use the same callback type and request entry point as the rest of the app, so all screens follow one convention.

RankListFragment declares its callback field as ResponseCallback and sends the rank list request through api.sendRequest. Other screens make the same shift to the RequestCallback type and the dispatchRequest method. One of them, MyTaskListFragment, currently calls api.request instead of sendRequest. If this fragment is left on the old names, it stays out of step with them. The simplest fix is to change only the field's declared type and the one call site. RankListCallback, the map built under the "json" key and REQUEST_RANK_LIST all stay as they are.

I still need to check that RankListCallback can be assigned to RequestCallback and that the api object exposes dispatchRequest with the same (map, callback, int) parameters. I also need to check whether the import at the top of the file names ResponseCallback. This change leaves alone a known quirk noted in the field's comment: the callback is built before the fragment is attached, so getActivity() is probably null at that point. A test should confirm that a rank list refresh still reaches the callback with REQUEST_RANK_LIST as the request code.